Row fields come out wrong. The inflater is given the name of a mapping template, but it renders that name as literal text instead of resolving it against the stored templates. Rows should show the mapped output, and a key missing from the mapping should render as an empty string. The inflater also needs to fit the per-row calculator contract that row render types now use.

Right now renderString hands strToProcess straight to TemplateRenderer.render as the template body, together with getMustacheTemplates() and the row data. Callers pass the name of a mapping template, not template text, so the output is the name itself or whatever mustache makes of it. Wrapping the name as a partial, "{{>" + name + "}}", makes the renderer look it up in the templates map and render that entry against rowData. I would rather do this than resolve the map entry myself, because the partial path leaves the lookup to the renderer and a name the mapping lacks renders as "". Before init the templates are null. Whether the renderer accepts a null partials map still needs a check.

The class should also implement RowInfoCalculator in place of RowInflater. The view-side RowInflater now has view holders, and the calculator only covers init and preCalculateRow. Subclasses probably need their overrides checked against that interface. A test should pin down that a known name renders its mapped value and that an unknown name gives "".